The view binding for the consumer transactions activity looks up its views through `R.Id`. Android's generated resource class only provides a lowercase `R.id`, so the binding fails to compile and the screen cannot be built. The lookups should use the correct resource ids.

The `bind` method in `ActivityMijnnsConsumerTransactionsBinding` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null result, so the reported id is the first view it did not find. All three lookups (`bottomNavigation`, `toolbar`, `transactions_mediator`) reference `R.Id.*`. Android's generated resource class exposes the nested class as lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change the qualifier to `R.id` and leave the lookup order and the missing-view reporting as they are.

The transaction details binding has the same mistake and needs the same correction. Other binding classes probably do too, so I should search the project for any remaining `R.Id`. A test should inflate this layout, bind it, and check that the three fields are populated. For a layout missing one view, it should check that the reported id names the first missing view.